The shared statement that clears the ticket_challenges table is a class with the bare name DeleteAll. The name doesn't say what it deletes, and it is easily confused with other delete-all statements. It should be renamed so that it clearly names the table it clears. Its behaviour must not change.

TicketChallengeDaoImpl holds a deleteAllStatement field of type DeleteAll and builds it from the RoomDatabase in its constructor. DeleteAll is a SharedSQLiteStatement whose createQuery returns "DELETE FROM ticket_challenges". Nothing is wrong with how it runs. The problem is the generic class name: in a codebase with several DAOs, "DeleteAll" hides which table it targets and invites collisions or wrong imports. I am giving the class a table-specific name, DeleteAllTicketChallengesStatement, and moving it to match. I am not folding the query into the DAO, because keeping a separate SharedSQLiteStatement class keeps the same statement-reuse pattern.

The field name deleteAllStatement can stay as it is, since only its type changes. The SQL string and the constructor signature also stay the same. Any other references to DeleteAll still need a search across the project, probably in other DAOs or tests. A test should check that deleting all ticket challenges still empties the table.